The championship tests read game state through field names that say nothing about what the fields hold. Championship points live in "cardIds" and the standings order in "cardOrder". Cups completed are in "bonusScores", the current dialog is in "lastEvent", and the season's pilot is in "cursorA". These names mislead anyone reading a failing assertion and make the tests hard to follow. GameScreen's statics are getting meaningful names. The championship test should read those fields by their new names, so it keeps working and says in its own words what it checks.

This test drives the game through the emulator harness and reads GameScreen statics by name. It uses s.ints, s.bytes, emu.readInt and emu.read. Today several of those names have nothing to do with their purpose. The per-car championship totals are read as "cardIds" and the rank list as "cardOrder". Cups completed and cup wins per mode are "bonusScores" and "firstPlaces2", and mode unlocks are "cachedBytes". The dialog or sub-screen code is "lastEvent", with the 1002 unlock message. The pilot and mode of the running season are "cursorA" and "bottomBound". The pending unlock notice is "gameMode", and the message table is "menuBounds". The font array is read as "buttons", and pilot unlocks as "flagsTwo".

GameScreen is renaming these fields to describe what they hold. The test's lookups are strings resolved at run time, so nothing in the build catches a stale name. Each one would fail when the harness can't find the field. So this file has to move with the rename, name by name, and match GameScreen exactly.

The new names follow what each test already shows. The points array gets a pilot's total set to 100 to make him leader. The order array is read from its end, and a reset to 9 down to 0 restores it. The cup counters go up by one after the ninth race. The mode unlock byte flips to 1. The sub-state goes to 1002 for the unlock message and back to 0. The season pilot and mode become -1 when the cup is quit. So the new names are championshipPoints, standingsOrder, cupsCompleted, cupFirstPlaces, modeUnlocks, subState, seasonPilot, seasonMode, unlockNotice, dialogMessage, fonts and pilotUnlocks. The class comment also changes. It names the fields written at the finish and the race-end latch, which becomes raceEnded to match ChampionshipSupport's description. Fields whose names already fit stay as they are: currentLevel, playerRank, bestTimes, firstPlaces, defaultSelection and activeSelection.

I could have left the tests on the old names, either by keeping aliases in GameScreen or by mapping names inside the harness. Both keep the confusing vocabulary in the one place people read when a test fails. A direct rename keeps a single name per field. RaceTest, MenuPromoTest and ChampionshipSupport get the same treatment. For example, lastEvent becomes subState there as well, and jumpPoints becomes resumeTarget.

No assertion's values or expectations change. The tie-break check still expects rank 1 and order[9] == 1. The quit test still expects "No" to keep 7 points on car 3. The restart test still compares totals and order across a restart. A wrong name here gives a field lookup error, not a quiet pass. Still, I need to check that each string matches a real static of the right type. For example, dialogMessage must still be an int[] whose element 1 is 227 for the unlock message. fonts[0] must still have an animation with lineHeight.

To verify, I run the whole championship suite, RaceTest and MenuPromoTest against the renamed GameScreen. They should pass unchanged in behaviour. I also look for any remaining reference to the old strings in the other test files, since those would only fail at run time.